In the course list, when there are fewer than seven course dates, the list is padded out to a week with dates one day apart. The one-day step is a hand-written arithmetic product. That makes it harder to read and to check at a glance. It should use a clearly named standard day duration, and the behaviour should stay exactly the same.

In CourseListFragment, when courseDateListSize is under 7, the code takes the last entry of courseDateList as maxTime. It then runs 7 - courseDateListSize iterations, and each one advances maxTime by 24 * 60 * 60 * 1000 and appends it. The math is correct, but the bare product reads like a magic number. Nearby work is also removing literals like the hard-coded resource id in MyCardAdapter. Android already has DateUtils.DAY_IN_MILLIS, which is the same value under a readable name. So I import android.text.format.DateUtils and use that constant instead of a local one.

The value does not change, so the padded dates stay identical. Both old and new forms add a fixed span of milliseconds, not a calendar day, so a daylight-saving change is handled the same way as before. A test should check that a list of fewer than seven dates ends up with seven. Each added entry should be exactly one day after the one before it.